The improvement-program page writes the user's choice under a hard-coded string key. Sibling installer pages do the same. Whatever reads the choice must repeat that exact string, so a typo or rename quietly breaks it. The key should be defined once and shared by every writer and reader.

Today saveInstallData in CodeBenchImprovementProgramPage stores a Boolean under the literal "com.calvonex.installer.codebench.improvement". The comment above it warns that readers must use the same key string. Nothing enforces that, though. A mismatch compiles cleanly and fails only at run time, when the reader sees no property. The AshlingSql and MEP pages have the same habit with their own literals. I want to move all of these keys into one shared interface in the codebench package, ICodeBenchInstallerConstants, and reference it from each page.

Each constant has to keep the exact current string, or installs that already rely on these property names would stop matching. The value type stays a Boolean. Wherever these keys are read elsewhere in the project still needs a look, and those readers should switch to the constants too. A test should assert that each constant equals the old literal, and that saveInstallData stores a Boolean under the improvement key.